The Flow result helpers `mapWithResult` and `onErrorOrCatch` sit in the shared utils package, apart from sibling extensions like `filterSuccessData` in `domain.extension`. Many ViewModels import them from there. They should come from the domain extension package so related result-handling helpers are found together.

This ViewModel already pulls `filterSuccessData` from `com.garladex.jyg_order8.domain.extension`. It still pulls `mapWithResult` and `onErrorOrCatch` from `com.garladex.jyg_order8.shared.utils`, next to unrelated things like `AnalyticsLogger3` and `CrashReportHelper`. The helpers are probably being relocated into `domain.extension` as part of this work. Once they move, every import of the old path breaks the build. So this file, and every other ViewModel with the same pair of imports, has to point at the new package. Only the package changes; the call sites stay as they are, and I'm assuming the signatures carry over unchanged.

I am not keeping a forwarding alias in shared utils. Two paths for the same helper would let the old location creep back in. Instead I'll search the whole project for any leftover `shared.utils.mapWithResult` or `shared.utils.onErrorOrCatch` imports, including tests. The change has no behaviour of its own to test, so a clean compile is the real check. Existing ViewModel tests should still pass without edits.